Several things go wrong on the single-article screen, and some of them also affect the paged article screen. Once code sets the action bar to shown or hidden, the next long-press toggle can do the wrong thing. Long-pressing an inline (data:) image, or one whose address has no file name, and choosing to save it still starts a download attempt. That should show the "image not saved" message. Leaving a full-screen video should bring back the normal layout, including the side drawer, not a bare content frame. The download-complete handler also leaves a cursor open.

Right now showActionBar shows or hides the bar based on its argument, but then it inverts mShowBar no matter what was asked. longClick reads mShowBar to decide its next toggle. So calling showActionBar(true) while the flag is already true leaves the bar visible but records it as hidden. The next long press then goes the wrong way. The flag should record the state that was actually set, so I'll assign mShowBar = isShown. The field comment needs updating to match. ArticleActivity has the same showActionBar logic, so it gets the same change.

The save-image context item checks only hasInternet before queuing a request with the download manager. The download manager can't fetch anything that isn't http or https, and without a last path segment there's no file name to save under. A data: URI fails the first test, and an address like root + "?attachment_id=12" fails the second. I'll add URLUtil.isNetworkUrl(imageUrl) and a null check on Uri.parse(imageUrl).getLastPathSegment() to the existing offline condition. That routes both cases to the image_not_saved toast and queues nothing. I'd rather reject these up front than let the request fail later inside the download machinery, where the user gets no clear feedback. In the completion receiver, the cursor opened for the query is never closed, so I'll close it once the status has been handled.

For full-screen video, onHideCustomView currently calls setContentView(mContentView). That makes the content frame the whole activity, so the drawer layout and left drawer are left out. Presumably onShowCustomView detached the content frame from its parent, the drawer layout held in mParentView; I still need to confirm that. The fix is to put mContentView back into mParentView at index 0 and then set mParentView as the content view. Index 0 matters because the content frame has to sit below the drawer in the layout order. ArticleActivity needs the same restore.

Tests should pin down three things, in both activities. Inline images and images without a file name should produce the image_not_saved toast and leave the download manager's request count at zero. After showing a custom view and pressing back, the activity should not finish, content_frame should be visible with drawer_layout as its parent, and left_drawer should still be inside drawer_layout. Finally, the long-press toggle should stay consistent after showActionBar is called.